After the recent renames of the table, state-holder and style classes, the text layout class no longer lines up with the rest of the project. It still uses the old names for the table model, the per-page table layout, the model's table list and the range-relation lookup, so the build breaks. The layout class should compile against the current names and behave exactly as before: the same per-table runs across pages, the same hit-testing into table cells, and the same selection rectangles. No change in behaviour is intended.

Right now TextLayout is written against names that are gone. It casts per-page table entries to TableLayout and reads tableIndex, rows and columnEdges from them. It treats elements of model.tableBlocks as TableModel with firstParagraph, lastParagraph, hasCell, startIndex and endIndex. It calls model.relation(nr) and reads block.table.index from a TableBlock. The related files have moved on. PageStyle is now StateHolder, with generic first, second and third slots, and its range code reads the table's start paragraph as cellSpacing from a TableLayout. The per-page table with rows is now TableLayout2, whose top and bottom edges come from Metrics.top and Metrics.bottom. So every one of these references in this file has to follow.

I'll map each old name to its new one and leave the logic alone. The per-page layouts become TableLayout2 everywhere they are cast: the constructor that builds lineRuns, the hit-test loop over page.tables, and both branches of the range-rectangle code. The table model becomes TableLayout, read from model.first, in the constructor's tableCount, the hit-test lookup by t.tableIndex, the fallback position, and the overlap loop. The start paragraph becomes cellSpacing, matching what the StateHolder code already reads. The end paragraph becomes borderWidth. Those names are unclear for paragraph indices, but the overlap test keeps its meaning: borderWidth >= start.para and cellSpacing <= end.para. The lookup becomes findRangeRelation, and the block's table index comes from block.block.index.

The public field holding the page list is also renamed, to paragraphs. That name is misleading, so I'll add a comment saying it holds one LayoutResult per page. Every internal iteration over it changes with it: the lineRuns build, the runsByLine scan, hit-testing, findLastNonEmpty, nonEmptyLines and the range code. Because the field is public, any caller outside this file that reads pages will break. I still need to look for those callers. The constructor parameter can keep the name pages.

The alternative is to add old-name aliases on the renamed classes so that this file would not need to change. I'd rather not do that. StateHolder is a multi-kind holder where the methods cast first, second and third to one layout's types, so extra aliases would only hide which kind is in use. Following the new names keeps this file honest about what it reads.

Some details have to survive unchanged. lineRuns must still hold exactly one list per table in model.first, so that index i matches the table and a table with no layout on any page gets an empty list. pageIndex must still advance once per page, even for pages without lines. Table hit-testing still treats both top and bottom edges as inclusive. The column choice still falls to the last column when x is past the last edge. A missing cell still falls back to position 0 of the table's first paragraph. One runtime risk stays: model.first is cast to ArrayList, which holds only for the kind of StateHolder built for text layout. If the wrong kind is ever passed in, the failure is a ClassCastException rather than a compile error.

A test should build a flow with a table split across two pages and check a few things. lineRuns should collect both page pieces in page order. A table with no layout should get an empty list. A click on a table's top edge should land in the table. A click past the last column edge should pick the last column. A click on a missing cell should give the table's first paragraph at offset 0. Selection rectangles should be the same for a range inside one table and for a section range that overlaps a table.